Call events are passed from the AT report parser to the call service as bare integers: 20001 for an incoming call, 20002 for origination, 20003 for outgoing ring, 20004 for connected and 20005 for call end. Both the sender and the receiver hard-code these numbers, and only comments explain what they mean. The codes should be defined once under readable names that both sides share. That way the two sides cannot drift apart and the dispatch code reads on its own.

Right now the switch in callUnicommEvent branches on the literals 20001 through 20005. Each case has a Chinese comment saying what it means: incoming call, call established, remote ringing, talking and disconnect. NetworkThread calls into it with the same literals after parsing +CLIP, +CCWA, ^ORIG, ^CONF, ^CONN and ^CEND reports, plus one other incoming-call branch that sends 20001 with an empty phone number. The only link between the two sides is that both happen to type the same numbers. One typo on either side and the event silently falls through the switch.

I'll name the five codes as constants in CommonConfigCallInfo under the call common package and use those names in both places. I could instead turn the codes into an enum, or give each event its own method. Either would change the callUnicommEvent(int, CallInfoBean) signature and every caller. Constants keep the signature and the runtime values exactly the same. They need to be compile-time static final ints so they still work as case labels. I also have to add the import in NetworkThread. I still need to search the rest of the project for other callers or listeners that pass these literals and switch them too.

Behavior shouldn't change at all, so each constant must keep the value it replaces. INCOM must stay 20001 and CEND must stay 20005. A small test should check those five values. It should also check that calling callUnicommEvent with EVENT_CALL_INCOM and then EVENT_CALL_CEND still triggers onCallInNew and then the end-of-call handling, the way the bare numbers did.